The cart code reads badly. In the loop that rebuilds the cart rows from the server's groups, the locals carry meaningless names such as localArrayList1, localCartItem12 and localCartItem22. The result listener and load task have the same problem with paramInt1, wscv1 and localServerResponse. Anyone changing how group headers and item rows get flattened into the list has to decode these names first. I want names that say what each value is, such as the group list, the header row and the line item. Behaviour must stay exactly the same.

Right now the refresh task checks the cart response. If groups is non-null and the response either failed or has a non-empty group list, it takes that list into localArrayList1 and puts a fresh ArrayList into the view's cart items. It then walks each CartGroup. For each one it builds a CartRow, copies in groupId, groupName and groupInfo, and adds it as a header. After that it appends every item of the group. The only real problem is the names: localCartItem12 is the header and localCartItem22 is a line item, and nothing in the code says so.

The plan is purely to rename locals: groups for the list, header for the group row, and line for each item row. A bigger cleanup is tempting. I could hoist the repeated (CartGroup)groups.get(i) cast into a local, or turn the while(true) with its inner break into a for-each loop. I'm holding back on both, because the break branch also resets the total and handles the adapter. Restructuring that control flow carries a real risk of changing what runs when. Keeping the edit to names makes it easy to review as behaviour-neutral. The same style of rename applies to CartResultListener and CartLoadTask. In CartLoadTask the renamed response is captured by the error lambda, so it has to stay effectively final.

A test should show the output is unchanged. Two groups holding two items and zero items should produce header, item, item, header, in that order. A second refresh should not duplicate rows. A null group list should still leave the row-building loop untouched.